The user property page mishandles several things. Stored "TRUE"/"FALSE" values do not match the page's lowercase "true"/"false" comparisons. Removing a user from a licence can act on an outdated member list. Disabling a user does not reliably record the disabled flag. The ACL entry it writes names a literal "Username" instead of the actual object. When the seat limit is reached, the warning box can untick the checkbox and hand a seat back. Each of these leaves the directory in a wrong state, so all should be fixed.

The page builds its collator with `Collator.getInstance(currentLocale)` at default strength, so letter case counts. Values stored in upper case, such as TRUE and FALSE, fail to equal the "true"/"false" strings the page compares against. Setting the strength to `Collator.SECONDARY` makes case ignored while accents still count. I should probably check the other places that use this collator, so nothing relied on case-sensitive ordering.

When a user is removed from a licence, the page re-fetches `licenseNS` via `getDetails(licenseOE)` and then passes `memberAttr` to `removingComponent`. That attribute was captured earlier and may not reflect the refreshed object, so I pass `licenseNS.getAttribute("Member")` instead, in both paths. The disable path calls `replacingComponent` on `deframeUserEnabled` with `DUserAttr`. That assumes the attribute already exists and the held copy is current, so I switch to `addingAttribute` with false, which presumably also covers a user who never had the flag. That needs checking in the helper. The ACL value list for "[All Attributes Rights]" hardcodes "Username" as the trustee, and it should be `objectName`.

The seat-limit branch shows a `JOptionPane` before recording `overLimit`. The dialog takes focus, the checkbox handler sees an untick, and a seat is returned that was never taken. Setting `overLimit = true` before the message keeps that handler from acting. Tests should cover several things. Enabling past the limit must leave the seats-left value unchanged. Disabling must store false and drop the user from Member. Uppercase TRUE must read as enabled.